When a chat delete intent arrives over the web message bridge, the chat is supposed to be tracked as pending deletion until its result comes back, and cleared afterwards. This marking apparently has no effect today. Pending deletes should be visible to the repository's other checks and cleared correctly.

Right now, on a "chatDeleteIntent" message the handler adds a new SessionKey(account, chatId) to chatAuthRepository.lock, which is cast to a raw LinkedHashSet. Later, in the path that reaches the removal, it removes a SessionKey built the same way and then calls syncPolicy. Because the set is raw, the compiler will not flag an element type that differs from what the set's readers expect. My guess is that the rest of the repository (syncPolicy and whatever checks for a pending delete) keys this set by kotlin.Pair of account and chatId. If so, a SessionKey entry never equals the Pair they look up, and the pending mark is invisible to them. That still needs confirming against those readers.

Changing this handler to use kotlin.Pair aligns it with them. The other way, moving every reader over to SessionKey, would touch more code. The add and the remove have to change together. Otherwise entries would either never be removed or never be matched. Pair compares by value and tolerates nulls, so lookups depend only on account and chatId being equal. A test should check that after a delete intent the set contains a Pair for that account and chat. After the result arrives on the path that ends in the remove, the entry should be gone and syncPolicy should see the change.